ResourceUtil offers several overlapping ways to read a dimension in pixels: getDimen, getDimenPixelSize, getDimenPixels and getDimensionPixelSize. Callers pick among them at random. Sizing code should call one accessor everywhere so that popups, dialogs and adapters all convert dimensions the same way and the code is easier to read.

This MenuPopup computes the popup width as columnCount times the system_menu_item_width dimension plus columnCount minus one for dividers. It also reads the item height and the doubled menu_margin_top for the north area, and all three go through ResourceUtil.getDimenPixelSize. Other classes reach the same kind of value through getDimen, getDimenPixels or getDimensionPixelSize, and BaseActivity.getDimenPx wraps getDimen. These names probably do not all round the same way; whether each one rounds, truncates or returns the raw value still needs checking in ResourceUtil. Because of that, the same dimension can come out a pixel apart depending on which helper a caller used.

I will move every caller to a single getDimenPx accessor, not keep getDimenPixelSize as the canonical name, because getDimenPx already matches the BaseActivity helper. Here the change is only which accessor is called. The divider arithmetic and the "+ 20" stay as they are. The sibling MenuPopup, the dialogs, adapters, AiDrag views and BaseActivity all need the same switch. After that the old names can be removed or deprecated. A test should check that getDimenPx returns the expected whole-pixel value for a fractional dimension, and that popWidth equals columnCount times the item width plus columnCount minus one.